InitSQLiteDB refers to its stream and reactive types through short, unclear names such as b_2, q and d_2, and calls methods like a, c and g. This makes the database initialisation hard to read and maintain. It should use the readable library names without changing behaviour.

Right now execute() returns a b_2. It builds a stream from repositories with q.a, maps each SQLiteRepository to its init(openHelper) result through a d_2 function, collects the results with g(), and passes the list to b_2.a. The comment says every repository gets the same helper and that this must finish before any data method runs. The behaviour is fine. The cryptic names are the only problem, and the same names show up across the codebase. In the participant repository, for example, init already returns the same type, which I am renaming to Completable.

I'll map each alias to the real API: q.a becomes Stream.of, c becomes map, d_2 becomes Function, g becomes toList, and b_2.a over a list of completables becomes Completable.merge. I'm keeping the explicit Function cast on the lambda, as the sibling files do. The InitDB interface and every SQLiteRepository.init signature must move to Completable at the same time, or this won't compile. A test should check that execute completes only after every repository's init has completed. It should also check that an error from any single init is passed through.